The review-finish view holders, and similar adapters and holders, are hard to read and maintain. Null checks go through single-letter helpers such as Intrinsics.c and Intrinsics.b, whose meaning is unclear. The jump button's click handler is wired through a `$default` call with a bitmask and a dummy `0L` that is then ignored, so nobody can tell from the call site how long the debounce window is. The wanted outcome is call sites that say what they do: null checks with descriptive names, and click wiring that states its debounce interval. Behaviour otherwise stays the same.

In OtherItemViewHolder the constructor checks the binding with Intrinsics.c. createView checks the root with Intrinsics.b, and bind checks each view it pulls from the binding the same way. When getSku() is non-null, bind sets the jump button's text and attaches a JumpClickHandler through ViewUtilsKt.setDebouncedClick$default(textView4, 0L, handler, 1, null). The mask 1 means the `0L` is discarded and some default interval applies. When there is no sku, the button goes to visibility 8. None of the names at these call sites tell a reader what they do, and the real debounce interval sits in a default somewhere else.

I'm mapping the two helpers onto the standard Kotlin names. Intrinsics.c is always used on incoming parameters, with labels like "binding" and "data", so it becomes checkNotNullParameter. Intrinsics.b guards values read from the binding, with labels like "binding.root" and "productTitle", so it becomes checkNotNullExpressionValue. The message strings stay exactly as they are, because they are what surfaces if a check fails. The CouponPagerAdapter moves to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so this file's imports probably need the same move, and I still need to check them.

For the click I could keep the `$default` call and just comment it, but the comment already there shows that doesn't help much. I'm calling ViewUtilsKt.bindClick(view, 500L, handler) instead, so the interval is explicit at the call site. SubmitResultViewHolder gets the same treatment for its left button, and both files should use one helper and one interval. I don't yet know whether 500 ms matches the old default. I need to look up setDebouncedClick's default before settling on it, so that buttons don't become more or less tolerant of double taps without anyone noticing.

Edge cases: the early return after wiring the click must stay, so the hide step runs only when getSku() is null. The try/catch around bind stays as it is. A test should bind a state with a sku and check three things: the button shows sku.getText(), it stays visible, and two taps within 500 ms fire JumpClickHandler once. It should also bind a state without a sku and check the button ends up GONE. Passing null to the constructor or to bind should still throw an error naming "binding" or "data".